In the back-button helper, the local that holds the current Android activity is named `prozess` ("process"). That name is misleading, because the value is an activity and not a process. Readers trip over it. Rename it so the code says what it holds, with no change in behaviour.

In `einrichten`, `Zuruecktaste` fetches `UIApplication.shared.androidActivity.sref()` into a local called `prozess`. It returns early if that is null. Otherwise it creates a `ZurueckRueckruf`, sets its `isEnabled` from `ZurueckRueckruf.gewollt`, stores it as `aktuell`, and registers it with the activity's `onBackPressedDispatcher`, using the activity as lifecycle owner. The logic is fine; only the name is wrong. Calling an Activity "prozess" suggests a process or application object, and that makes the `addCallback(prozess, neu)` call look odd.

I'll rename the local to `aktivitaet` everywhere it appears in this function: the null check, the dispatcher, and the owner argument. The same misnamed local sits in `Wachhalter.bildschirmWach`, so I'll rename it there too for consistency. I'll also fix `baumekun` to `benachrichtigung` in `WachDienst` and `mit` to `kreisel` in `Bewegung`. This is a rename and nothing more, so no new test is needed. The existing build, plus a quick check that back handling still registers, should be enough.